The process-listing script function in Script$getProcess reads Script.processList through a raw List and an unchecked cast, and it names each entry table t2. The code is noisy and triggers compiler warnings. It should use the element type directly and read clearly, with no change in behaviour.

At present getProcess copies Script.processList into a local of raw type List. It then iterates with a cast to List<AppInfo>. For each AppInfo it builds a LuaTable called t2, sets two string-keyed fields, one from ai.toString() and one from ai.pid, and stores that table at ++j in the result. If processList is non-null, the result table is returned. The cast is there only because the local is raw. Declaring the local as List<AppInfo> makes the loop type-check on its own, with no unchecked warning. I also rename t2 to entry so its role is plain.

I leave the keys, the 1-based indexing and the null check as they are, so the returned table stays the same. The declared type of Script.processList still needs a look, to confirm it is compatible with List<AppInfo>. Script$setProcess reads the same list and should drop its raw type and casts in the same way, including the cast on get(target.toint()). A test should check that each entry still has the same fields at the same indices, and that a null list still falls through to the code after the if.